When the inbox "more" sheet is open and the screen rotates, it does not survive well. Rotating right after tapping an action such as marking all messages as read, before the server answers, can fail to bring the sheet back for the same website. Even when it does come back, its actions may not work. A late answer from before the rotation can also close or disturb the new sheet. The sheet should come back after a rotation for the same website, its actions should reach the server, and it should close only once the result has been delivered.

Today `InboxMoreDialogFragment` has only a constructor that takes the website id, and it keeps that id in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. So this sheet either cannot be restored at all, or comes back without the `websiteID` that its actions probably depend on. There is a second problem in the two result callbacks. Each one tries to set the fragment result on `getParentFragmentManager()` and catches the `IllegalStateException` thrown when the fragment is no longer attached. But it then calls `dismiss()` whatever happened, even though the comment claims the sheet stays open on error. An answer that lands on the old, detached instance after a rotation still runs `dismiss()`.

I will add a public no-argument constructor and make the field non-final. The id gets written in `onSaveInstanceState` and read back in `onCreate` when there is saved state. On a first creation the saved state is null, so the value from the constructor stays. Putting the id in the arguments bundle would be the other usual route. Saving it as state lets me keep the existing constructor, which callers probably use. I will move `dismiss()` inside the try block, after `resultSet = true`, in both callbacks. Now the sheet closes only when delivery succeeded. The comment is fixed to match, and if `dismiss()` itself throws on a detached fragment, the same catch absorbs it.

A test should open the sheet from the inbox tab, tap its first row, and recreate the activity before the server answers. It should then check that the sheet is found again under the dialog tag and has a view. Tapping the first row again should make the sheet go away, showing that the action reached the server and the dismissal happened after delivery.